When a shell command launched through UnixCommands writes a lot of output, the run never finishes and the caller hangs. Commands must complete no matter how much they print to stdout or stderr, and their output and error text must still be captured.

Right now the method calls sys.exec, then waits on proc.waitFor(), and only after that reads the error stream and then the input stream with getMensage. The child's pipes have limited buffers. If the command writes more than a buffer holds, it blocks on write, waitFor never returns, and we deadlock. Reading the streams one after the other after the wait has the same flaw, because stdout can fill while we sit on stderr.

So I'll drain both streams while the process runs. A second thread reads stderr into errorMessage, and the calling thread reads stdout into resultado. I join the helper thread before waitFor and exitValue. The join makes errorMessage visible and complete before it is compared with "". I could merge the streams with ProcessBuilder.redirectErrorStream, but that would lose the separate errorMessage that the failure check depends on. I should probably also check how InterruptedException from join is handled by the existing catch. A test should run a command that writes very large amounts to both stdout and stderr and assert that it returns with both captured.